The themed content lambda in this file lacks what it needs. Compose's Composable annotation is not resolved here, and the composable that applies the packed color and a text style around the content is missing. Part of the UI needs both to be in place.

Right now ThemedContentLambda's invoke reads the packed Long out of the ColorValue as its tint. It skips to the group end when nothing changed. The body probably goes on to hand that tint, a text style and the item's content to a composable that this file expects but does not define. The file also never imports androidx.compose.runtime.Composable. This looks like the same missing-import problem that other files have, where Unit, Function types, TextStyle and Composable are being imported. I'll add the Composable import. I'll also add a small private composable that takes the color as a raw Long plus a TextStyle and a content lambda, and forwards them unchanged to ProvideColorAndTextStyle. I won't convert the color to a Color type first, because passing it through unchanged keeps the packed value exactly as invoke received it.

Keeping the helper private avoids widening the package's surface. It shares the class's name, but the parameter lists differ, so calls should still resolve correctly. That still needs a check. I also need to confirm that TextStyle resolves in this file without its own import, and that ProvideColorAndTextStyle accepts a Long. A test only needs to prove that the file compiles and that content is rendered under the given color and style.